The plugin download started from the API client depends on the updater class for building its download task. That couples unrelated update logic to a generic helper. The download-task creation should live with general plugin utilities so other callers can reuse it without pulling in the updater.

Right now ApiClient queues a Task.Backgroundable titled "Downloading plugin", and its run method calls PluginUpdater.downloadTask(fullUrl).run(indicator). Building a download task for a URL is a general helper, yet it sits inside the updater. ApiClient has to import PluginUpdater just for that one call. I'll move the factory into a utilities class, PluginUtils in the metrics utils package, under the clearer name createDownloadTask. Then ApiClient imports that instead and no longer needs PluginUpdater. I'm choosing a move over a thin wrapper in the updater because a wrapper would keep the dependency this is meant to remove.

The call site stays the same otherwise. It passes fullUrl and runs the task with the given indicator, inside the same cancellable background task. Anything else that calls PluginUpdater.downloadTask probably needs updating too, and PluginUpdater may end up using the new helper itself. A test should check that createDownloadTask, given a URL, downloads the same way as before and respects the progress indicator.